The DOM node types were consolidated: the old Node, NodeReference and DataHandler types in the tixel dom package are going away, and callers now work with DomNode, typed child lists and typed mask references. DrawingAnimatorBuilder still uses the old names, still imports app.media.Drawing2D, and still downcasts the mask drawing through an untyped reference. The builder should compile against the consolidated DOM and keep its behaviour. It should still produce one animator per animation across tracks, child drawings and mask drawings, with the same timing.

Today createAnimators takes a Node. It resets the animator list and the time offset, then dispatches on Track versus AbstractDrawing2D. The track visitor walks getChildNodes() as Node and recurses into drawings and nested tracks. For masks it reads a NodeReference from getMask(), calls get(), casts the result to Drawing2D, null-checks it, and casts again to AbstractDrawing2D before visiting. That double cast only exists because the reference was untyped.

With the DOM now built around DomNode, I switch the parameter and the loop variable to DomNode, as the other callers do in their for-each loops over getChildNodes(). For the mask I want getMask() to hand back a NodeCollection<? extends AbstractDrawing2D>, so get() yields an AbstractDrawing2D with no casts. That also lets the Drawing2D import go. I could keep a single cast on a raw or wildcard type, but the typed collection states the contract at compile time, which is the point of the cleanup. Whether getMask() really returns that typed collection still needs a check where AbstractDrawing2D is declared.

The null checks on both the mask collection and its element stay, so a drawing without a mask, or with an empty one, is still skipped. Non-Track, non-drawing nodes should still yield an empty array. A test should pin three things. First, a track holding a drawing with keyframe animations produces the expected animator count and start offsets. Second, a masked drawing adds the mask's animators with the same timing as the drawing it masks. Third, an unrelated DomNode returns an empty array.